When recording can't get started, for example because the folder where recordings are kept can't be written to, the voice emotion and speech emotion recognizers fail without telling anyone. The exception is only printed. The listener never gets a result, so the host app waits with no end. The microphone is never released either, and it isn't released after a normal stop. Callers should always get a result back. A failed recording should come back as a record error (resultcode 20013) with the reason. After either outcome the AudioRecord should be released so the microphone is free again.

In both RecordTask and SpeechEmotionTask, the background method opens an AudioRecord and writes PCM to a .raw file under a folder in external storage. Any exception there lands in a catch that calls printStackTrace and returns null. Nothing goes to reporthandler, so onEmotionResult never fires. The AudioRecord also stays held. On the normal stop path in up_voice, the code calls record.stop() but never record.release(). A recorder that has finished is still tying up the microphone.

The fix belongs in the existing catch. It runs only when !isCancelled(), because cancellation is a deliberate stop and shouldn't be reported as an error. The catch releases record if it isn't null and closes fos if it was opened. It builds the same JSON shape the upload path already reports: resultcode set to SDKConstant.RecordException, the exception text as the reason, and a servertime. It then sends that through reporthandler with what = 1201, so listeners get it the same way as any other result. I'd rather reuse the handler path than call the listener straight from the worker thread, because the rest of the task already depends on that thread hop. In RecordTask the report looper should also quit safely once the final message is posted, both here and at the end of up_voice, so its thread doesn't hang around. SpeechEmotionTask's looper handling still needs a look. On the normal stop, both tasks should call release() right after stop().

Alongside this I'm switching the reason logging to optString. A server reply without a reason then won't throw a JSONException and turn a good answer into an error. The upload URLs are moving to https at the same time.

The tests should check three things. After a normal stop, RecordTask.mytask.record and SpeechEmotionTask.mytask.record report STATE_UNINITIALIZED, meaning they were released. A new test makes the recording folders impossible to create by putting plain files named sdkrecord and speechemotion in their place. It then expects both EmotionDetect and SpeechEmotionDetect to deliver resultcode 20013 within a timeout. It also checks that the RecordTask recorder ends up released.